The storage permission pair (read and write external storage) is written out in several places across the Robolectric tests. MainActivityTest and CopyActivityTest each keep their own private copy, and the shared helper that grants permissions spells the same two permissions out again. If the set of storage permissions the app asks for changes, every copy has to be found and edited by hand. A forgotten one leaves a test checking the wrong list. There should be one definition that all tests and the grant helper use.

Today MainActivityTest has a private `permissions` array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It compares that array with `lastRequestedPermission.requestedPermissions` and passes it to `onRequestPermissionsResult` in the grant and deny cases. CopyActivityTest has its own identical private array, used with `denyPermissions` and `onRequestPermissionsResult`. The shared test helper's `grantStoragePermissions` names the two permissions a third time as inline arguments. Nothing forces the three to agree. If the app's request changes, a test could still pass while granting one set and checking another.

I'll move the array into the shared helper file as a top-level `val storagePermissions`. Then I'll rewrite `grantStoragePermissions` to spread that same array into `grantPermissions`, so the grant and the assertions come from one source. I considered leaving each test class its own copy and only tidying them, but that keeps the duplication that is the problem. A top-level val suits this because the helpers already live there as top-level functions, such as `emptyInternalStorage` and `idle`. Both test classes are in `com.fensavo.filemanager` and already call those helpers unqualified, so they can refer to the new val without an import.

In MainActivityTest I drop the private field and the now-unused `android.Manifest` and `PackageManager` imports, and replace each `permissions` use with `storagePermissions`. CopyActivityTest gets the same treatment, losing its field and its `Manifest` import. The grant results `intArrayOf(0, 0)` and `intArrayOf(-1, -1)` still match the array's length of two. The tests keep pinning the same behaviour as before: the activity requests exactly this array, it lists files once the permissions are granted, and it clears user data on denial.